When a store visit photo is taken, it gets posted with the current coordinates whenever either the store-in or the store-out geolocation setting is on. Only the store-in setting should decide this, so that configurations enabling just store-out geolocation post the photo without coordinates.

In AssignmentActivity, after the camera result comes back, a Job is built and its configuration loaded from preferences. Then the code checks attendanceStoreInGeolocation or attendanceStoreOutGeolocation equal to "1". If either is set, it shows the progress dialog and calls Attendance.post with type 2, the store id, _latitude, _longitude and the photo path. Otherwise it goes to the branch that posts the file without coordinates. The flow is posting attendance type 2, and the store-out flag has no bearing on it. So the OR is too broad: a configuration with only store-out geolocation enabled wrongly attaches coordinates here.

The fix is to drop the store-out operand and test only attendanceStoreInGeolocation == "1". I'll also update the comment so it names only the store-in flag. I'm not adding a separate branch for store-out, because no distinct behaviour is wanted for it on this path. The else branch stays as it is. A test should cover four cases. Store-in "1" alone sends coordinates. Store-out "1" alone goes to the no-coordinate branch. Both set sends coordinates. Neither set sends none.